A test can fail because it blames crashes on the wrong app. Leftover threads from the previous test's app can throw while the next app is still being set up, and those exceptions get recorded against the new test. Each test should see only crashes that happen once its own app is in place.

Right now setUpApplicationState resets the loopers and empties CRASHES first, before WorkManagerImpl.setDelegate, FirebaseApp.clearInstancesForTest and super.setUpApplicationState. Only later does it install the uncaught-exception handler, which prints each exception and adds it to CRASHES. Threads left over from the last app keep running the whole time, so anything they throw after the early clear is kept and charged to the new app. I move the clear to just after the handler is installed. At that point none of the new app's own code has run yet, and no earlier failure survives. The following setup (the ConnectivityManager and NetworkCapabilities work) still happens after the clear, so any crash it causes is still recorded.

I keep a single clear rather than clearing both early and late, because the early one adds nothing. A leftover thread can still crash after the clear. Leftover threads go on running, so no clearing point can rule that out, and this only narrows the window. A test should have a thread from a previous app throw during the next app's setup, then check that CRASHES is empty when that next test starts.